The application class refers to analytics helpers (AnalyticsInitializer, EventTracker, UserTracker) and a user lookup (UserDetailsTable.getCurrentUser) that do not line up with the trackers and lookup the rest of the project uses. Other classes are moving to the same names, so the app probably does not build as it stands. Start-up initialisation, the V3 migration event, user identification, the flush on terminate and the cached user details should all go through the project's existing AppsFlyer, Google Analytics and Mixpanel trackers and its standard user lookup. Behaviour should stay as it is.

In onCreate, BaseApplication installs the ErrorLogger and then calls AnalyticsInitializer.init. During the old-database cleanup it logs a "Update"/"V3 Migration" event through EventTracker. At the end of initialisation it identifies the user through UserTracker, with the email if registered and an empty string if not. onTerminate calls UserTracker.flush2, and getUserDetails caches the result of UserDetailsTable.getCurrentUser. Other files are being moved in the same direction. The registration service swaps AnalyticsHelper for MixpanelTracker and getCurrent for findUser. MixpanelTracker itself replaces getUserDetails with findUser and getPhone with getMobile. So the helper names and the lookup name used here are probably stale and need to point at the classes that really exist.

The mapping follows from what each call does. Start-up initialisation goes to AppsFlyerAnalytics.init. The plain category/action event goes to GoogleAnalyticsTracker.trackEvent, with two strings after the context. The labelled three-string calls elsewhere are moving to trackEventWithLabel, which suggests trackEvent is the two-argument form. Identification and flushing are Mixpanel concerns and go to MixpanelTracker.identifyUser and MixpanelTracker.flush2. The user lookup becomes UserDetailsTable.findUser, matching every other caller. I keep the arguments as they are and do not reshape the call sites, because the aim is to make the existing calls resolve, not to change behaviour.

Some things still need a look. MixpanelTracker should expose identifyUser with a context, a string and a boolean, and a flush2 taking a context. AppsFlyerAnalytics.init should take a context. findUser should return the same record getCurrentUser was meant to return. If findUser returns null, getUserDetails keeps calling it on every access, because the cache only skips the lookup once the field is non-null. The init call stays after AppLogger.setLogger, so errors during initialisation are still logged.

A test should check that the app compiles and that start-up runs without exceptions. With a stored user, getUserDetails should return the findUser record and reuse it on later calls. When the old fenrorio.db file exists, the migration event should be tracked once before the delete. Identification should get the stored email when registered and an empty string otherwise.